The status accessors on bqKeys have misspelled, hard-to-read names (bgetstaatus, bputstaatus). They should get clear, conventional names, and every caller, including the splash screen, tab screens, fragments and tests, should keep reading and writing the same stored STATUS value as before.

bqKeys exposes bgetstaatus and bputstaatus. They read and write the STATUS preference, and the getter defaults to "0". The names are awkward and easy to mistype. In bqRSplashActivity, the status is read right after the network thread starts, again in the handler for what=0 after storing list.get(2), and again for what=-1. The tab activity, bqBaobeikanTabFragment, bqSubDhFragment and another fragment also call the getter and parse the result with Integer.parseInt. I'm renaming the two methods to getStatus and putStatus. The bodies stay the same, so the key, the "0" default and the commit on write don't change.

I'm renaming rather than adding aliases. Keeping the old names alongside would leave two ways to do the same thing. Every call site has to change together: the splash handler, the tab and fragment classes, MainAppTest, and the test helper tabScreen. WKeys keeps its own bgetstaatus, but its doc comment names the bqKeys getter, so that comment needs updating. The existing tests should keep passing. They check that a stored "2" opens the web tab screen, and that the status reads "0" afterwards in the other case.